The Referrers scan and several other classes compare value and field types, comparator kinds and access levels against bare numbers like 7, 8 or 2. Readers cannot tell what each number means without looking it up. These checks should name their meaning, with the behaviour left unchanged.

In Referrers, the loop over template fields picks out fields whose type is 8, or whose type is 7 with a default type of 8. In other words, it finds single document links and collections of links. Later it uses type 8 to choose an equality query over an element-containment query. The numbers only make sense if you already know the type codes. I want to use Value.DOCUMENT_LINK and Value.COLLECTION instead. The alternative would be comments next to the literals, but comments drift, and the literal still hides the intent at each use. The named values stand for exactly the same codes, so the generated queries, and which fields get scanned, must come out identical.

The same cleanup applies wherever these codes appear. DocumentMenuPlugin needs the Access import so access levels 2 and 1 can read as Access.READ and Access.EXISTENCE. ConfigurationJModelFromDocument and ValueUtils need the type and comparator codes named too. In ValueUtils, 8 can mean either DOCUMENT_LINK or the CONTAINS comparator, so I have to pick the right name by context. Tests should confirm that link and link-list fields still produce "=" versus contains queries.